On Point Mobile devices, pressing the scan trigger more than once before a scan arrives makes a single barcode show up several times in the app's barcode flow. Each scan should produce exactly one emission, however many times inventory is started. Duplicates corrupt counts and trigger repeated handling downstream, so the behaviour also needs a regression test.

In PMBarcodeControllerApiImpl, each start of barcode reading builds an IntentFilter for "device.scanner.EVENT" and calls context.registerReceiver with mScanReceiver, then turns the trigger on. Nothing prevents a second registration while the receiver is already registered. Two startInventory calls in barcode mode probably reach this path twice, so one decode broadcast reaches the receiver twice and the value is emitted twice. Unregistering before re-registering is the other option, but it churns the receiver on every press and risks dropping an event in between. Instead I'll track registration in a flag, register only when it is false, and clear it in closeBarcodeReader. I clear it before unregisterReceiver so that a failure there does not leave the flag stuck and block later registration.

The test in ScannerManagerTest switches the manufacturer to POINTMOBILE and subscribes to barcodeScanDataFlow, waiting on onSubscription so the emission can't be missed. It then selects barcode mode, calls startInventory twice, sends one decode broadcast, and idles the main looper. It checks that the code arrives once and that, after a short wait, no second value is queued.